The number-base values are named with opaque single letters (E, j, F, B), so code that picks binary, octal, decimal or hexadecimal is hard to read and easy to get wrong. The bases should have names that say which one they are. The renaming must not change any behaviour.

In AlternativeFormsProvider, after the ValueRangeCheck, the code builds one FractionRangeCheck for each number base and adds it when it reports itself available. It passes NBase.E, NBase.j, NBase.F and NBase.B, in that order. The engine's runCommand mapping makes clear that E is binary, j octal, F decimal and B hexadecimal. The NBase constants are being renamed to BIN, OCT, DEC and HEX, so every reference has to move with them. Here that means the four constructor arguments become BIN, OCT, DEC and HEX, in the same order, with each still followed by its isAvailable check.

I keep the four explicit blocks rather than looping over NBase.values(). A loop would silently change the result if the enum's declaration order differs from this order, or if the enum holds other members. The rename must change nothing but names. Uses elsewhere (the engine, CalculatorEngine, DigitBuffer, EditableNumber, and various isAvailable checks) switch from F to DEC, and so on. EditableNumber writes buffers.getBase().name() into its output for any base other than decimal, so that serialized text now reads BIN, OCT or HEX instead of E, j or B. Any stored data or parser that reads those names back probably needs a look. A test should pin the order of the alternative forms per base and confirm the mapping from commands to bases is unchanged.